The list adapters still extend the old SelectableAdapter base and report choices through the old AppListeners interfaces. The scraper-choice list should instead sit on the project's key-navigation adapter base and report matches through the Callbacks interfaces, as the identifier, file-system and installed-apps lists are also being moved over. Its highlighted row should use the app's theme colour. Behaviour stays the same: a tap reports the scraper name and the chosen entry's "name" and "id". This matters because keeping one base class and one callback vocabulary stops the adapters from drifting apart.

Right now ScraperChoiceAdapter extends SelectableAdapter. Its constructor takes a ScraperChosenListener from AppListeners and turns selection on with setSelectionEnabled(true). In onBindViewHolder it paints a ColorDrawable from AppUtils.selectedColor when the position equals getSelectedPosition(). A click calls listener.onScraperChosen(scraperName, name, id). The keys are copied from the details map and sorted, and hasItems is set when that list has entries.

The other adapters are moving to KeyNavAdapter from gui.adapter and to the Callbacks interfaces: NameListener, SlugListener, and here MatchListener. If this adapter stays on the old types, it keeps dead imports alive and probably stops compiling once those types are gone. It could keep an old listener wrapped in an adapter shim, but every sibling that has a listener swaps the type outright, so I do the same. MatchListener's method is onMatched, with the same three strings. The constructor signature changes its parameter type, so whoever builds this adapter, probably a scraper-choice dialog or fragment, has to pass a MatchListener. I need to find those call sites and update them.

The base-class call is the subtle part. The siblings replace setSelectionEnabled(true) with setNavDisabled(true). Going by the name alone, that looks inverted, but I follow the siblings rather than guess at the semantics. getSelectedPosition() is still called during bind, so KeyNavAdapter must provide it. I should still check that tap-driven selection keeps updating that position when navigation is disabled, or the highlight will stop following clicks. The highlight colour moves to AppUtils.themeColor, which the siblings also use, so the old per-adapter colour fields are probably going away.

The click logic itself stays the same. It looks up name and id for keys.get(position) under the same guard as now, then calls the listener with scraperName. A test should build the adapter over a small unsorted details map and simulate a click on a row. It should assert that onMatched receives the scraper name plus the "name" and "id" of the key at that sorted position, and that the bound row for the selected position gets the themeColor background.